The item click listeners cast every element they pull from a fragment's list back to its model type, such as OtherSeeList, even where the list probably already knows its element type. The casts are noise and hide typing mistakes. The listeners should read the model fields directly while behaving the same.

Today OtherSeeItemClickListener fetches fragment.otherSeeList.get(position) and casts it to OtherSeeList before reading playingusercount and videoid. That cast only makes sense if the list is raw or loosely typed. Another listener does the same with a fans list, and a response handler does the same with an essence video list. I expect the fragment fields to now carry their element types, so the casts and the OtherSeeList import can go. I still need to confirm the declaration of otherSeeList in the fragment, since without a generic type these reads will not compile.

I am dropping the casts rather than pulling each element into a typed local variable. The two extras are one-liners, and a local variable adds nothing once the list is typed. Behaviour has to stay exactly as it is. Both extras are still sent as strings through String.valueOf, and position still indexes the list directly with no header offset, so any out-of-range risk is unchanged. A test should tap a row and check that CURRENT_PEOPLE_COUNT and CURRENT_VIDEO_ID carry that row's values as strings.